Several classes use cryptic local variable names such as jsob, sss, jay, cOrj, obb, aa and pagea. This makes the code hard to read and maintain. Rename them to descriptive names that state what each variable holds, and leave behavior unchanged.

In dealItemInformationDown, the request body from interfaceFromLog.getRequestContent() is parsed into a JSONObject named jsob. That object is then used only to read companyCode for the getForwardUrlList lookup, which passes null for the warehouse. The name tells a reader nothing. I'll call it requestJson, since it is the parsed request content. I'll use the same name for the serialized request in CrmCustomerListener so the concept reads the same in both places. The other files get similar names: jsonArray, jndiResource, detailRows, contractInfo, organizationPage.

This is a pure rename. The variable is local to the method, so I only need to update its declaration and its one later use inside the try block. I should also check that no other local in scope is already called requestJson. The lookup call and the BusinessException handling stay as they are. No new test is needed. Existing tests of the item-down forwarding should still pass, and a compile confirms no stale reference is left.